The settings categories screen still points at a SettingsViewModelKt helper in a bare "settings" package, under the name settingsViewModel. The rest of the settings code now gets its shared view model from app.settings. This screen should resolve its default view model the same way, so it builds against the current accessor.

SettingsCategoriesKt imports SettingsViewModel from app.settings, but it imports SettingsViewModelKt from a bare "settings" package. When the caller omits the view model (defaults & 2), it calls settingsViewModel(restartComposer, 0). The other settings code takes its view model from app.settings.SettingsViewModelKt.getSettingsViewModel, and SettingsUiScreen now calls that same accessor. That accessor caches the instance on SettingsViewModel.Companion after the first lookup through LocalViewModelStoreOwner. The old import and name probably no longer resolve. I switch this one import and the call site, and I pass the same composer and the same 0 argument.

I keep the slot clearing (dirty &= ~0x70) exactly as it is. The provided model carries no caller-side change information, so its slot still must not claim to be unchanged. I don't add a local provider, because every screen should share one cached instance. A test should check that, with the argument defaulted, the screen gets the same SettingsViewModel instance that other settings screens get. I should also check the rest of the project for any other callers of the old package.